The username-login fragment and the username-register fragment each carry their own copy of the same click handler. It reads the username and password, shows a toast when either is empty, and posts the pair to the server. The only differences are the button and the endpoint. Keeping two copies in sync is error-prone. Both screens should share one implementation and behave exactly as they do today.

In LoginUserNameFragmentPresenter.onCreateView, the login button gets an anonymous OnClickListener. It pulls "pelvavik_id_et_username" and "pelvavik_id_et_password" through LoginSupport.text. If either is empty it casts the activity to IBaseView and shows "请输入用户名和密码". Otherwise it posts a JSONObject to "/v1.user/login" with a new LoginSupport(fragment) as the callback and swallows JSONException. RegisterFragmentPresenter has the same body, bound to "pelvavik_id_btn_register" and posting to "/v1.user/register". LoginSupport already holds the shared find and text helpers and is the callback for both, so a static helper there that takes the fragment, root view, button id and path fits naturally. I considered a shared base presenter class, but both presenters already implement different interfaces, and a plain static helper is simpler.

Once the listener moves out, this file no longer needs the IBaseView, JSONObject or JSONException imports. The prefill of the username field from the saved prefs and the register-link listener stay here as they are. The helper must keep the trim-then-isEmpty check, the toast text and the callback type identical, so that neither screen changes. A test should check four things: empty or whitespace-only fields produce the toast and no request; filled fields post to the right path for each screen; the JSON keys are "username" and "password"; and the callback is a LoginSupport built with that fragment.